The capture result screen no longer builds against the project's shared code. The common helpers, the image edit adapter, the OCR module and its callbacks, the language bar, the event bus, the report SDK, the logger and the message dialog have all been renamed or reshaped, and this activity still calls the old names. I want the screen brought in line with those current APIs so the app compiles again. Recognition, the scan animation, the VIP panel, result launching, event reporting and the page indicator should keep working for users as they do now.

Right now the activity leans on names that the shared layers no longer provide. It uses `ViewUtils.showToast`, `checkVip` with an expiry timestamp, `isXiaomiLowFreeTrial`, a `RecognitionCallback` wrapper, `dialog.MessageDialog`, `100.dpToPx()` as an extension, and the language bar's `srcLang`/`dstLang` properties. It also calls `FunReportSdk.b().f(...)`, `Logger.debug`, and `FlowBus.observe(this, DialogTags.EXIT, ...)`. The sibling screens have already moved to `showToast`, `requireVip`, `dpToPx(...)` as a plain function, `getSrcLang()`/`getDstLang()` and `com.tools.app.dialog.MessageDialog`, so this file is the one left behind. The cause is simply the renaming elsewhere, not a logic fault in this screen.

I could wrap the old names in small compatibility shims so this file stays untouched. I'd rather not, because the other activities already call the new names directly, and shims would leave two spellings of everything. So I rewrite the call sites to the current API. On the adapter I switch to `setCallback` with `OnCropStateChangedListener.onCropStateChanged`, `rotateRight`, `saveCroppedImages`, and direct assignment of `currentPosition`. On the OCR module I assign `targetLanguage`/`sourceLanguage` as properties, use `setOnResult`/`setOnProgress` on `OcrModule.Callbacks`, and pass `OcrModule.CallbackListener(callbacks)` to `setListener`. Reporting becomes `FunReportSdk.getInstance().onEvent(...)`, and logging becomes `Logger.d`.

The VIP entry needs care. `checkVip` gave an expiry and the code treated `expire > 0L` as success. `requireVip` hands back a boolean, so success is now just `paid`. The two report events `pay_pt_s` and `pay_tp_s` still depend on `fromPage`, and the panel still hides afterwards either way. Recognition gating keeps its shape: VIP, or a camera capture that the free allowance covers, runs real recognition. The allowance check now goes through `Data.camera.isFree()` in place of the old helper. I should confirm that helper means the same thing for camera captures, since the sibling screen uses `isDailyLimitReached` for a related check.

Two spots don't map one-to-one, and I want to flag them rather than gloss over them. First, the adapter no longer exposes `revertAllExceptBlue`. The crop button would call `rotateLeft`, which needs a look, because the button's label toggles from `onCropStateChanged`. Second, the close-on-event subscription moves to the `observeEvent` helper. The tag it would listen on, `DialogTags.RECORD_UPDATED`, differs from the `EXIT` the comment describes. Which event is meant to close this screen without the exit dialog still needs checking against whoever posts it.

The animation math should stay identical: the same -100 dp, 450 dp and 0 keyframes over 4000 ms, just computed with `dpToPx(100)` and `dpToPx(450)`. The error path still stops the scan, hides the overlay and shows `recog_error_toast_common`. A null translation still leaves the screen open. The indicator still reads one-based, "1/3" for index 0. Imports need tidying too: `Data`, `showToast`, `requireVip` and `observeEvent` come in, and the stale helper imports go.

For tests, I'd pin down a few things. The page indicator text should come out as `${currentIndex + 1}/${uris?.size}`, and the adapter's `currentPosition` should follow it. A false OCR result should produce the error toast and hidden overlay. A paid `requireVip` callback should report the event matching `fromPage` and hide the VIP part. A non-null translation should launch the result screen with the bar's current languages and then finish. I'd also check by hand what the crop button does, and which event actually closes the screen.